When the same ad is registered again with a new set of views, the views from the earlier registration keep their click listeners. Tapping an old view still fires the ad's click handling and the app's listener, even though that view no longer belongs to the ad. Re-registering an ad should leave only the newly registered views clickable.

Right now, registering an ad builds a new ClickViewHolder and puts it into adViewHolders under String.valueOf(ad.getId()). That replaces any earlier holder for that id. The existing comment even says the listeners on the earlier views stay in place. So an old view keeps a listener that still points at this ad and its controller, and nothing can remove it later, because the map no longer refers to it. Before building the new holder, I'll look up the previous holder by the same key. I'll walk its views list and call setOnClickListener(null) on every WeakReference that still resolves to a live view. Then I'll fix the comment.

Edge cases: there may be no previous holder, its views list may be null, and a reference or its referent may have been collected. Each of these is skipped. This runs inside the existing try/catch. The new views get their listeners set after the clearing runs, so a view that appears in both registrations probably ends up with the fresh listener. A test should register an ad on view A, then register it again on view B, click A and expect no callback, then click B and expect one.